The shake-triggered developer menu in ShakeListenerUtils is hard to read and maintain. Its entry method is called YYY_SET, and the helper that writes the server address and name into siteurl.txt is called WriteFileXXXXX. Neither name tells a reader what it does. The non-debug branch wraps its work in a pointless extra block with an unused local, locals are named mSTR, and one check compares instanceof to false. I want the names to say what the code does and the odd forms cleaned up, with behaviour left exactly as it is. Other callers, such as the server-switch screen and the tests, need to keep compiling.

Today onSensorChanged returns early if MyApplication.currAct is null. Outside DebugMode it builds an anonymous MyHttpJob for "tbp://YYY" with an empty OnDone and returns. That work sits inside a bare brace block and is assigned to a local, one, that is never read. In DebugMode it calls YYY_SET, which builds an AlertDialog on currAct with several items. Some of those items write AppFaceUrl or AppFaceUrlAgain through MyJsonJob.WriteFileXXXXX, then show a restart notice and exit. Another shows the page name when currAct is a MyPage.

Nothing is broken. The trouble is that the names hide the intent. YYY_SET opens a developer menu, and the comment above the call already says so. WriteFileXXXXX, per its own doc comment, writes the server file: the address, then the name, into siteurl.txt. I'll rename them to showDeveloperMenu and WriteServerFile. I'll keep the existing casing style of MyJsonJob's static methods rather than switching to lowerCamel for this one method, since its neighbours are WriteFile and exit0. I'll also rename mSTR to message in both restart dialogs.

For the non-debug branch, I'll drop the extra block and the unused variable but keep the `new MyHttpJob(...) { ... }` expression exactly as it is. Constructing it may itself start the request, so removing the construction could change behaviour. I'd rather not assume it's dead code. Writing `!(currAct instanceof MyPage)` in place of the `== false` comparison is the same logic. The "tbp://YYY" string stays as it is. The URL, keys, file paths and dialog text all stay as they are too.

WriteFileXXXXX is public and static, so every call site has to move with it. In this class that means the AppFaceUrl and AppFaceUrlAgain writes. ChgServer calls it with lines[1] as the name and lines[0] as the address, and AppCommandsTest calls it directly. I'll rename the method in MyJsonJob and update all of these together, and I still need to search the project for other references, including reflection or string lookups. showDeveloperMenu was YYY_SET and is public, so I should check that nothing outside this class calls it by its old name. The trailing `}//YYY_SET()` comment should change as well so it doesn't go stale.

Tests should fix behaviour, not the refactor. The existing AppCommandsTest path already writes siteurl.txt through the renamed method and then opens ChgServer, so it keeps covering the address-then-name file layout. That layout is worth pinning down: the file holds the address line first and the name second. A test could also shake in DebugMode with a MyPage activity and check that the menu dialog appears. It could check that the page-name item shows getPageName when currAct is a MyPage and does nothing when it isn't, which confirms the negation was rewritten correctly.